The Google sign-in screen, and the banner ad setup on this and other screens, are written against methods and fields with unclear one-letter names. Examples are AdRequest.Builder().a(), Auth.k.a(...), result.c() and acct.b(). These do not match the documented Play Services and AdMob API, so the code probably does not build against the published libraries and is hard to read. I want these screens to use the documented calls while keeping the same behaviour: the ad loads, Google sign-in requests an ID token and email, and the token is handed to Firebase.

Today the registration activity builds a banner ad request, configures Google sign-in options and a GoogleApiClient, and launches the sign-in intent with request code 1. In onActivityResult it reads the result and passes the account's ID token to GoogleAuthProvider.getCredential with a null access token. The flow is right. Most Play Services calls, though, go through a name whose meaning is unclear: Builder(GoogleSignInOptions.d) followed by a, b and d; Auth.f; Auth.k.a for both getting the intent and reading the result; result.c() and result.a(). I have to infer each one from its argument types and its position in the flow. The published SDK probably does not expose these names.

I'm mapping each call to its documented equivalent by what it plainly does. The sign-in options become DEFAULT_SIGN_IN with requestIdToken using default_web_client_id, then requestEmail, then build. That fits the later need for an ID token, and the email request is the usual companion. The API key becomes GOOGLE_SIGN_IN_API and the client ends with build. The two Auth.k.a overloads split by argument: the one taking googleApiClient is getSignInIntent, and the one taking an Intent is getSignInResultFromIntent. The result calls become isSuccess and getSignInAccount, and acct.b() becomes getIdToken, the only string that makes sense as the first argument to getCredential. I'm not restructuring the flow or moving to the newer GoogleSignInClient. This is a rename to working, readable calls, and a migration would change behaviour and lifecycle handling. The enableAutoManage toast, the request code 1 pairing, and the null access token all stay as they are.

The same AdRequest.Builder().a() pattern appears in CategoryFragment and UserdetailActivity, so both need build() too. The project probably contains other uses of these short names, so I'll search for the remaining Auth.k, .a() and similar calls on Play Services types before I call it done. The anonymous OnCompleteListener<Object> passed to signInWithCredential also looks wrongly typed for a Task of AuthResult. I'm leaving it alone here, but it still needs a look if the build complains.

Testing this means an instrumented or manual run. The ad view should load a request. Tapping the sign-in button should open the Google chooser. A successful pick should produce a non-null ID token and sign in to Firebase, and a cancelled pick should go down the failure branch. Compilation against the real SDK is the first thing to check.